The dialog observer has fallen out of step with the rest of the application. The request classes it dispatches on, the link-formatting helper it uses and the application method that shows a message screen have all been renamed elsewhere, so this observer no longer matches the events it is sent and no longer builds. Each request should again open the same dialog as before: winner, side selection, options, new game, difficulty, about, load FEN, open file and save file. A failed browser launch should still show its error screen. Faded-out dialogs also need a hook for their animation to report back when it ends.

Today `update` in `DialogObserver` is one long chain of `instanceof` tests on `arg1`. Each branch builds a dialog or a file chooser for one kind of request: `WinnerRequest` opens `WinnerDialog`, `SideSelectionRequest` opens `SideSelectionDialog`, `OptionsRequest` opens `OptionsDialog`, and so on through about, load FEN, new game, difficulty, open file and save file. The `LabelEvent` branch tries to open a URL in the desktop browser. If that fails it builds an error `MenuItem` from `ChessUtils.createLink` and hands it to `this.app.showDialog`. After that it sleeps and calls `app.endAction(true)`.

The problem is that the types and methods it names have moved. In the other files I can see that callers now use `showScreen` instead of `showDialog`, both in `BoardResizeListener` and `BrowseActionListener`. The request marker classes now go by new names as well. The mapping I am applying is `PlaceholderSettingD` for winner, `PlaceholderSettingA` for side selection, `EmptyEventFour` for options, `EmptyEventThree` for new game, `PlaceholderSettingC` for difficulty, `NullMessage` for about, `PlaceholderSettingB` for load FEN, `EmptyEventOne` for open file and `EmptyEventTwo` for save file. The link helper on `ChessUtils` is now `formatTemplate`. These names are unclear, but the senders are already using them. If only some of the tests are renamed, the others still name classes that no longer exist and the observer still does not build, so every branch has to move together.

I am keeping the dispatch chain rather than reworking it into a map from class to factory. The chain already covers events that carry data, such as `ListEvent`, `TextEvent`, `MoveEvent` and `IntEvent`, with casts. It also covers branches like the file choosers that do much more than create a dialog. A rename touches only the test expression and leaves each branch body and the order of the tests as they are. Order matters: if any of the renamed request types now shares a supertype with `MenuItem` or one of the event classes, an earlier branch would catch it. That relationship still needs a look in the class definitions.

The same mechanical rename applies in the browser-failure path. I switch to `ChessUtils.formatTemplate(url, url)` and `this.app.showScreen(item)`. The `MenuItem` is still built with the error title, `BuildInfo.VERSION` and `false`, and the three-second sleep and `endAction(true)` after it stay. I should check that `formatTemplate` really produces the same linked text that `createLink` did, because the error screen relies on it being clickable.

Separately, I am adding a static `clearActiveAnimation(FadeOutAnimation)` next to `setCurrentWindow`. The idea is that a `FadeOutAnimation` can report back to the observer when it ends. As I am writing it, the method assigns the passed animation to `activeAnimation` instead of nulling it, which does not match its doc comment about forgetting the ended animation. I need to look at how `activeAnimation` is read before `setCurrentWindow` or `update` relies on it, and at what the callers pass. Whether the field ends up empty after an animation finishes depends on that. Other callers of `showDialog` across the project also need updating, and the code that sends each request must construct the new class names.

A test should send one instance of each renamed request type to `update` and check that the matching dialog factory is reached, with special attention to the two file-chooser branches. It should make the browser fail and check that `showScreen` receives a `MenuItem` whose message comes from `formatTemplate`. It should also check what `activeAnimation` holds after `clearActiveAnimation` is called, so the intended behaviour is pinned down rather than assumed.